Clicking a sender in a text or quoted-message row of the chat list does nothing if the adapter's click listener is set after the adapter is created, which is the usual pattern. Those clicks should reach whatever listener is current when the user taps, so opening a user's chat works.

Right now the adapter registers its TEXT and QUOTE providers by passing `mListener` straight into `TextItemProvider`. That registration runs in the adapter's init, so each provider captures whatever `mListener` held at construction time, probably null. When a caller later assigns `mListener`, the providers still hold the old reference, and `enterChat(uid)` never fires. I could make `TextItemProvider` take a lambda that reads `mListener` lazily, or re-register providers whenever the listener changes. Both touch more code than needed.

Instead I'll add a small `OnClickListener` object in the adapter that forwards `enterChat` to `mListener?` at click time, and pass it to both providers. Providers then never see null, and reassigning or clearing the listener works, since a null listener just makes the click a no-op. Other providers that take `mListener` should probably be checked the same way. A test should set the listener after construction, trigger a text-row and a quote-row click, and assert `enterChat` receives the uid.